The category view builds the onclick handler of each item-spec delete button by escaping the spec name with its own private routine. The base entry view already has a shared helper for escaping values placed inside quoted JavaScript string literals. Spec names in these delete handlers should be escaped the same way as elsewhere, so there is one escaping rule to maintain.

Today CategoryNodeView has a private static escapeForJsAttr. It runs the input through String.valueOf, keeps letters, digits, space, underscore, hyphen and dot, and turns every other character into a \uXXXX sequence padded to four hex digits. Two places use it: the onclick strings for del_item_spec delete buttons, where sName goes inside a double-quoted JS argument and the whole handler sits in a single-quoted HTML attribute. EntryNodeView, the parent class, already has escapeJavaScriptString for exactly this purpose, but it is private. That is probably why the subclass grew its own copy. I'll make the base method protected, call it at both sites, and delete escapeForJsAttr rather than keep two rules that can drift apart. The other option, moving the local routine up into the base class, would still leave two routines.

Before doing this, I need to check what escapeJavaScriptString produces for the characters that matter in this context: the double quote that ends the argument, the single quote that ends the attribute, backslashes, and line breaks. The old routine covered all of these by escaping everything outside its small allowed set. Null also behaves differently. The old code turned null into the text "null", while the base method handles null in its own branch, which I should look at. A test should render a delete button for a spec whose name contains both kinds of quote, a backslash and non-ASCII letters, and confirm that the handler passes the name through to del_item_spec unchanged. It should also cover a null name.